The settings-save test in GloftZOMMTest opens the settings record store by its name, "Zombiewood_System". If that name ever differs, the test breaks without the save itself being wrong. The test should find the store through the game's own save, as the one written first, so that it checks the saved settings rather than a name baked into the test.

Right now the test taps "Yes" on the sound prompt, checks that the main menu is open and that music and sound are on. It then opens "Zombiewood_System" directly with RecordStore.openRecordStore and reads record 1. That record should have length 3 with nonzero volume bytes at positions 1 and 2. The only thing tying the test to the right store is that literal name.

CodecTest is gaining two helpers. watchStores sets an ExtendedRecordListener on the emulator's record store manager and collects the name of each store opened, in order. saved reads record 1 of a named store. I'll start the watch just before the pointer press, so only the opens caused by the save are recorded. Then I'll read record 1 of stores.elementAt(0), because saving writes the settings store first and the game save after it. That ordering is an assumption, so I'll note it in a comment. The test still has to check length 3 and nonzero volumes. The import of javax.microedition.rms.RecordStore is no longer needed here and gives way to java.util.Vector.